Tidy up CanvasView. setBitmap reads the decoded bitmap's width and height into locals that nothing ever uses. The text-drawing branch also stores a fixed string in a one-off variable before passing it to drawText. Remove this noise without changing what gets drawn.

In setBitmap I decode the file and then set width and height from bmp.getWidth() and bmp.getHeight(). The resize that follows works from parent_width (and, judging by the comment, whichever parent side is shorter), so these locals look dead. Before I delete them I still need to confirm they are never read further down the method. The calls have no side effects, so dropping them cannot change the bitmap. bmp itself stays, because the resize still depends on it.

In the drawing code, text holds "Taro Suzuki" and is used once. Inlining the literal into canvas.drawText keeps the position 320f, 600f and the paint exactly as they are. The string is not shared anywhere, so a constant is not worth adding. The paint-reset comment and the logic after it stay the same. There is no behaviour to test, only a check that the project still compiles and that the rendered output looks identical.